On the famous doctors screen, tapping the collect (favourite) button when no one is logged in still tries to add or remove the doctor as a favourite. A guest should instead be told to log in and taken to the login screen, because collections belong to an account.

Right now clickCollection checks only whether collect is "1". It then either calls collectionFalse and builds a delete request through collectDeleteDataManager, or takes the add path. Nothing checks whether a user is logged in. So a guest's tap flips the button state and sends a request that probably fails or has no user to attach to.

I'll put a guard at the top of clickCollection. When application.getUser_2() is null, it shows the existing R.string.toast_login_error toast, opens LoginActivity through ActivityUtile.startActivityCommon, and returns before collect or any manager is touched. Guarding inside the method, not at the click listener, covers every path that calls clickCollection. It also keeps the icon from changing for guests. A test should check two things. A null user leaves collect and the icon unchanged, sends no request and starts LoginActivity. A logged-in user behaves exactly as before.